In the search dropdown, the local variable that holds the map's crosshair centre is named with a single letter, `c`. When reading the autocomplete bias code, it is unclear what it stands for. It should carry a descriptive name so the bounds computation reads clearly, with no change in behaviour.

When the query is non-empty, the search fragment takes the crosshair centre from mCommunicator.getCrosshairCenter() into a local named `c`. It then builds a LatLngBounds that extends BIAS_DEGREES on each side of that point, latitude and longitude alike, and passes those bounds as the bias to Places.GeoDataApi.getAutocompletePredictions. The logic is fine. The problem is that `c` tells the reader nothing, and it appears four times in one dense expression. Renaming it to `center` makes the southwest and northeast corners obvious. A tidier option would be to pull the bounds into a helper, but that is more than a readability rename needs, so I keep the inline form.

This is purely a local rename. The arithmetic, the order of the corners and the arguments to the Places call all stay the same. Nothing outside the method refers to the local. A similar rename of `url` to `urlTask` in the cloud dialog goes with it, since that variable holds a Task rather than a URL. No new test is needed. Existing behaviour of the search bias should still hold, so a quick build check covers it.